The evaluate module's screens, including the evaluation sheet form, can only be opened by code that holds a direct class reference. Other modules need to reach them by path through ARouter, so each screen must be registered under its own stable route path.

Right now EvaluateSheetActivity, the form with one tab per configured item plus a synthetic-evaluation tab, carries no route registration. The only way to launch it is an explicit Intent naming the class. That forces any caller in another module to depend on the evaluate module's classes. The same gap exists across the module's activities and fragments, so I'm annotating them all in one sweep. This class gets @Route(path = "/evaluate/EvaluateSheet"), and the fragments that live inside it get sub-paths under the same prefix, such as "/evaluate/EvaluateSheet/attr" and ".../SyntheticEvaluation".

I'm going with the annotation instead of hand-writing a route table. ARouter's processor generates the mapping at compile time, so the path sits next to the class it names. ARouter groups routes by the first path segment, so every path has to start with "/evaluate/" and none can be repeated. The ARouter annotation processor and the module name argument still need to be confirmed in this module's build config. I'll also need to check whether existing callers switch to ARouter navigation. Extras passed today through Intent, such as the create-or-update type, must keep the same keys. A test should resolve "/evaluate/EvaluateSheet" and confirm it maps to EvaluateSheetActivity.